The adoption screens do not compile against the current view-model API. The event stream no longer goes by the name these collectors use, and some helpers call `fetchPage` and other members in ways that no longer match `PetListViewModel`. The module needs to build again, with event collection and list refresh working as before.

`TopicFlowCollector` currently collects `viewModel.objectEventsFlow` and passes each event to `ActionFlowCollector(2, onCollected)`. `PostStateObserver` collects the same stream. The stream on the base view model is `objectEvents`, so both need renaming. I'm also importing `app.ui.compose.ActionViewModel`, since the collector's view-model type probably resolves to that base class. Keeping the alias `objectEventsFlow` on the base class would work, but it only hides the mismatch, so I'll rename the call sites. Collection semantics stay the same: it suspends until the stream completes or the caller is cancelled.

Several other places need matching fixes. `fetchPage`, `loading` and `lastQuery` become public on `PetListViewModel`, and callers use `viewModel.fetchPage()` instead of the static-style call. The `emptyList` calls get explicit `<Any?>` arguments. The unclear `x_2` type becomes `JsonObject`. `LoadAdoptionJob` now has to be invoked with the scope, otherwise it is only constructed and never runs. A test should check that events emitted on `objectEvents` reach `onCollected`, and that delete and confirm trigger a page refetch.